The paged post list in the main screen's second tab misbehaves around "load more". If the next page has been asked for and the user pulls to refresh before it arrives, the late page can still end up attached to the fresh list, which then shows rows it should not. And when loading a further page fails (the user gets the toast "获取数据失败，请稍后重试"), scrolling to the bottom again does not seem to ask for that page again, so the list stays stuck. A refresh should discard any page still on its way, and a failed page should be requested again on the next scroll to the end.

The list in tab 1 gets its data from FragmentPostListViewModel, which has a loadMore entry point and is also driven by pull-to-refresh and by scrolling near the end. I suspect two faults. First, a loadMore reply that comes back after a refresh has started is probably still applied to the list, because nothing ties a reply to the load generation that asked for it. Second, after a page request fails, some state, probably a "loading" flag or an advanced page number, is probably left as if the request were still running or had worked. In that case the next scroll to the bottom never asks for the page again. I still need to read the view model and the fragment's scroll listener to confirm which one it is.

The fix belongs in the view model. Each reply should be checked against the current refresh, so a refresh makes any earlier page reply stale, and the stale reply is dropped. This is better than trying to cancel the call, because a reply can already be on its way back. A failure should leave the page state as it was before the request. It should also clear the in-progress mark, so the next trigger asks for the same page. Any later refreshes during a failure still have to work.

The test should run against the real fake server with 22 posts. It waits for the first 20 rows, then calls loadMore straight on the fragment's view model (found by the ViewPager's switcher tag) and at once pulls to refresh. The list must settle at exactly 20. Next it stops the server, scrolls to row 19, and waits for the failure toast, with the count still 20. Then it restarts the server, signs in again, recreates the posts, scrolls to the top, idles briefly, and scrolls back to row 19. The further page must now arrive, with the list growing to 25. That proves the failed page was asked for again.